The repository layer has no way to reach the main application when something happens. After a git operation changes files, open views are not refreshed. A failed repository refresh goes unreported. A request to show a repository or one of its targets does not open or bring forward a window.

The main frame should handle these events: refresh the affected files, log failed refreshes, and open or activate the right window on request. Separately, the preferences prompt should no longer need the controller itself.

Today MainFrameController acts as the file, log and window opener, launch handler and notifier, but nothing lets the repository context call back into it. The new AppFacade wants a RepoNotifier, and the controller is the natural object to pass. It already has openPath, obtainWindow and getOpenWindows, so a separate notifier class would only forward to it. I add ResultSink and RepoNotifier to its interfaces. While here, OpenPreferencesHandler now only takes the monitor, so I stop passing this.

select resolves the repository root with RepoRef.resolveRoot and opens it through openPath with the target. selectTarget first searches the open windows for one whose target is the same object. If it finds one, it activates it only when asked and returns. Otherwise it obtains a window with obtainWindow(target, false) and again activates only on request. The match is by identity, so I should probably check whether targets ever get recreated and need equals. getOpenWindows is cast unchecked to a collection of ProjectWindow, which I should confirm holds. update converts each entry of the raw list through toString into a Path. It marks each one dirty with RefreshScope.FULL when recursive, otherwise DEFAULT, and flushes once after the loop, even for an empty list. The FileUpdate argument is not used. accept only logs a warning when the summary carries an error.

Tests should pin down four things. selectTarget reuses and activates an existing window without creating one. A missing target gets a new window. update marks every path with the right scope and flushes once. accept stays silent when there is no error.